The password login screen no longer lines up with the shared login and dialog code it calls. The login button id in the layout, the login view model's callback and parameter names, its analytics label accessors, the dialog option names and the dialog factory accessor now use one common naming. The code login, register and security desk screens already follow it, so this fragment is the one left behind and probably stops the build. It should use that naming and behave exactly as before: same login flow, loading spinner, unregistered prompt and analytics events.

Right now PasswordLoginFragment talks to its collaborators in names the other screens have moved away from. It reaches the button as btnPwdLogin in initView, onViewCreated and showOrHideLoginState. It calls loginWithToken with onSuccess and onFailure, and loginWithPassword with phone, mac, loginSuccess, loginFailed and resetData. For analytics it reads LoginViewModel.getEventKey(), getEventValue() and getEventExtra(). It builds DialogOptions with type, titleResId, negativeText and positiveText, and gets the factory through DialogFactoryHolder.getInstance(). CodeLoginFragment, RegisterAct and SecurityDeskActivity are already being moved to one set of names: onSucceed, onFailed and showLoginning on the view model calls; successLabels, loginLabels and logoutLabels for analytics; dialogStyle-style option names; and DialogFactoryHolder.getFactory(). This fragment has to follow, or it will not compile against the shared code.

The cause is naming drift. Each screen called the same view model and dialog helpers with its own argument names. The code login screen used success and fail where this one used onSuccess, onFailure, loginSuccess and loginFailed. Since the shared signatures now use one vocabulary, I am renaming the call sites rather than adding aliases or overloads to the view model. Aliases would keep two names for every callback and let the drift come back. The binding reference also becomes btnLogin to match the code login layout. The fragment_pwd_login layout's button id probably has to be renamed the same way so the generated FragmentPwdLoginBinding exposes it, and I still need to check that.

Behaviour must stay the same. The click guard is unchanged: login runs only when listener is non-null and handleBackPress() returns true. The macAddress fallback to "Android Ipad" stays. The old mac value now goes in as deviceToken, and resetData becomes showLoginning, still wired to showOrHideLoginState. That method keeps its logic. It clears the button text and starts the linear-interpolated spin on ivLoginLoading, and on reset it restores R.string.login, clears the animation and hides the view. Only the button reference in it changes.

The analytics mapping needs the most care, because the names change meaning. The success event used getEventKey() with getEventValue(). The else branch in handleLoginError, for errors that do not contain "未注册", used getEventKey() with getEventExtra(). Following the code login screen, the key becomes successLabels, the success payload becomes loginLabels and the failure payload becomes logoutLabels. The name successLabels for the key passed on failure is unclear, but it is the key argument in both branches and in the sibling screen, so I keep it consistent. Event titles stay "【密码登录】点击--登录页".

For the unregistered dialog, the lazy creation behind the mDialog isInitialized check stays. Only the option names change: dialogStyle 1, titleTextResId R.string.unregistered, cancelTexString "取消" and confirmTextString "注册". The odd spelling cancelTexString has to match the DialogOptions declaration exactly, so I should check it there. The callbacks to createDialogWithCallbacks stay as they are. The token login observer keeps calling loginPage.gotoMain() on success and logging the child-data failure.

A test should first confirm the module compiles. Then it should check that a password login toggles the spinner and label on btnLogin through showLoginning, and that success tracks with successLabels and loginLabels. An error containing "未注册" should show the dialog with the same title and buttons. Any other error should track with logoutLabels and show the toast. A null listener, or handleBackPress() returning false, should still make the click do nothing.